The activities that reach into their view bindings are full of needless null handling: `!!` on the banner ad include and the shimmer view, and `?.` on the toolbar include and its premium button. The Kotlin compiler warns about every one of these, and readers are led to think the views might be missing. I want these warnings cleared so the code states plainly that the views exist.

In DashboardActivity I force-unwrap `binding.bannerAdView!!.adViewBanner` in three places: twice where the smart banner loads and once in `onResume`. I also force-unwrap `binding.shimmerDash!!` when loading the native ad, and I write `binding.constToolbar?.btnPremium?` for the premium click. Yet the nearby code uses `binding.constToolbar.imgMenu` and `binding.frameDash` with no null handling at all. That mix suggests these binding fields are non-null in the generated bindings. I will still need to check the layouts to confirm it. If a view is missing from some configuration variant, the binding makes that field nullable, and dropping the operator would then fail to compile instead of crashing at runtime. So the compiler will catch any case where this assumption is wrong.

I am removing the operators rather than suppressing the warnings, because they hide nothing useful. Where a field is non-null, `?.` never short-circuits and `!!` never throws, so behaviour does not change. The same `constToolbar?.btnPremium?` pattern appears in SettingsActivity, ThemesActivity and ShareScreenActivity, and `constToolbar.btnPremium?` appears in ExitScreenActivity, so I will clean those up the same way. While I am there, I will change `100.toLong()` in SplashActivity to `100L`. No new test is needed. A clean build with no warnings, and the premium button and banner still working on each screen, is the check.